ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog using bare numbers 1 and 2, explained only by comments. Readers must guess what the numbers mean, and they can silently drift from the handler's own message codes. The message codes should be named.

Right now showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2) to mProgressDialogHandler. Only the Chinese comments explain that 1 shows the loading dialog and 2 closes it. The handler decides what each code means, so the caller and the handler share an unnamed agreement. I want the meaning to live next to that dispatch. So ProgressDialogHandler should expose SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and the subscriber should reference them. I am doing the same kind of cleanup elsewhere, replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

The constants have to keep the values 1 and 2. I still need to check ProgressDialogHandler's handleMessage and make it switch on the same names, so that nothing changes at runtime. Any other senders of these codes should also move to the constants. The null checks and the resetting of mProgressDialogHandler to null after dismissing stay as they are. A test should pin down that showing sends SHOW_PROGRESS_DIALOG and dismissing sends DISMISS_PROGRESS_DIALOG exactly once.